The themes read their shared configuration and icon parameters under different names for the same things. Some themes say preview, padding, pager or screenWidth, while others already say isPreview, width and height. Working across themes is error-prone, and a theme written against one set of names will not compile against the other. I want every theme, starting with SpacePlusTheme, to use one consistent set of names for the preview flag, spacing, wallpaper and preview options, the pager, and the icon style and position. Layouts and preview and live behaviour must stay exactly as they are.

Right now SpacePlusTheme reads the preview flag as config.preview. It reads spacing as config.padding, the wallpaper inputs for the preview root as config.backgroundType and config.backgroundValue, and on its IconParams it sets designStyle, xOffset and yOffset. Sibling themes do the same thing under other names. SpacePlusTheme5 already checks settings.isPreview but sizes itself from screenWidth and screenHeight and passes backgroundPath and extraInfo. CircularProgressTheme4 reaches the pager through themeConfig.pager. Behaviour does not differ, only the names do, and that split is what I want to remove.

The target vocabulary is this. The preview flag is isPreview, which SpacePlusTheme5 already uses. Spacing becomes margin. The two wallpaper arguments to n_2.j become wallpaper and previewOptions, and the pager becomes viewPager. Screen dimensions are plain width and height, which SpacePlusTheme already uses. On IconParams, designStyle becomes iconStyle and the offsets become x and y. IconParams.padding keeps its name; only its source changes, to config.margin. I am renaming rather than adding aliased fields next to the old ones. Two fields for one value would drift apart. A clean rename lets the compiler list every use that still has to move.

In SpacePlusTheme the edit is mechanical but wide. The isPreview flag appears in setConfig and in every createIconView call for apps 0 through 14. It also appears in the date, slider and weather widget constructors, the weather refresh registration, the background container guard and the final choice between layoutIcons(apps) and the background load. The margin value feeds row1Top as -margin, row2Top as -iconHeight - margin * 3, row3Top as -iconHeight * 2 - margin * 5, and the separator height as margin * 2. The arithmetic and every constant such as the 42 text size stay the same, so positions should come out identical. One comment above row1Top still describes the offsets in terms of config.padding. It remains accurate in meaning but should probably be reworded later to match.

The same rename has to reach every other theme that touches these fields. That covers RaisingSunTheme's setConfig, iconParams and icon bar, the preview root and widget sizing in SpacePlusTheme5, and the preview guards and pager clicks in CircularProgressTheme4. The ThemeConfig and IconParams definitions themselves have to change, and so does whatever populates them. Any theme I miss will fail to build, which is what I want. I should still search for reflective or string-based access to these fields, because the compiler would not catch that.

The edge cases are about preserving the guards exactly. Weather refresh registration and the bgContainer must still happen only when isPreview is false. setConfig must still snapshot LauncherState.apps only in preview. The null-or-empty apps path in live mode must still load in the background first. The arrow row in CircularProgressTheme4 must keep its null check on viewPager before calling setCurrentItem. Flipping any negation during the rename would silently swap preview and live behaviour.

For tests, the project building is the first check. Beyond that, I would pin down that a preview SpacePlusTheme with a known width, height and margin produces the same row offsets as before: -margin, -iconHeight - 3·margin and -2·iconHeight - 5·margin. The separator height should be 2·margin. A preview instance must not register its weather widget with the home controller, and a live one must. A similar preview-versus-live check on SpacePlusTheme5's root sizing would confirm that width and height are wired correctly.